Robolectric tests against the app are flaky because one test's leftovers leak into the next. An HTTP request a test started can still be in flight when the test ends. Its callback can then run later, after that test's windows are gone, for example closing a dialog of a window that no longer exists, and it breaks the following test. Also, if the cleanup after a test throws, the dependency container and the static bookmark helper are never reset, so every later test starts in a broken state. Each test should start clean whatever the previous one did.

Today the test application's afterTest does its work in one straight line. It removes every root view from WindowManagerGlobal, idles the main looper so Compose's dispatcher doesn't hang on a dropped message, calls stopKoin, and clears BookmarkDatabase.sInstance. Nothing waits for network calls the test left running on RestClient's shared OkHttp client. Their responses can land after the windows are torn down and after the looper is idled, so a late callback touches a dialog or view of a dead window in the next test. If anything before stopKoin throws, the container and static instance stay alive.

I want the in-flight work finished while the test's windows still stand. So first I take the dispatcher of RestClient.httpClient and call cancelAll. I sleep-poll until running plus queued calls reach zero, then idle the looper so the callbacks, including failure callbacks from cancellation, run there. A callback may start new calls or post more work, so I repeat this until nothing is under way and the looper is idle. I use a 10-second deadline so a stuck call can't hang the suite. Only after that do I close the windows and idle once more. I keep the idle after the window removal because removal itself may post work. Cancelling is better than just waiting, because some calls may be long or never answer. Closing windows first is the current ordering that causes the trouble.

stopKoin and the bookmark reset go in a finally block, so a failing cleanup still leaves the next test a fresh container. The next test then fails on its own problems and not on this one's. Tests that relied on responses arriving asynchronously may now need explicit waits, such as the paywall and comment-list checks and the device switch's pressed state. Those probably need a look. A test should show that a request pending at teardown doesn't disturb the following test.